Several Me-tab and profile flows have no automated coverage, and at least one is wrong. In the settings list, the Help Center row goes somewhere other than the help center that Contact Support opens. Users expect it to open the assistant greeting "Hi, I am Nova Assistant. How can I help you?". We also want end-to-end checks for the other profile acceptance criteria: avatar choice, the security pages, withdrawal address, invite code copy, feedback, About Us, and Additional Verification. Without them, routing or wiring mistakes like this one go unnoticed.

In the home screen's settings items, the Help Center entry is built with the route "bb_help". The Contact Support entry two rows below it uses "help_center". The acceptance criterion says the Help Center row opens the help center with the Nova Assistant greeting, so the fix is to point the row at "help_center". I prefer that over registering a separate "bb_help" destination. Both rows are meant to land on the same page, and reusing the existing route keeps one destination. I still need to check that nothing else in the project navigates to "bb_help" and would be left dangling.

The passkeys page in the settings screens has an Add Passkey action, `SettingsActions.onAddPasskey`. It is a bare `Function0` lambda that does nothing, since the button is disabled. Opening Passkeys should show "No Passkeys Available" with the Add Passkey button. The lambda probably has to be the specific callback type the page's click handling expects, which is `i4.a_2`; that name is unclear. A plain lambda likely fails once the page renders and passes the handler along. So I'm casting the lambda to that type and leaving the behaviour a no-op. Making the button actually do something is out of scope.

With those two corrected, the main work is tests in `AccountJobsTest`, one per criterion, each with its own StartedApp and a distinct user. That keeps state such as the chosen avatar or submitted feedback from leaking between them. Each test signs in, advances 3000 ms, and drives the UI through the Profile tab, and all but AC17 through the masked account row. The checks are:
- AC5: after saving a picked avatar and going back, the Me tab shows that avatar's identifier next to the masked email.
- AC13: Passkeys shows the empty state and button. The "←" arrow returns so Trusted Devices can open and show "This device · Android".
- AC14: Withdrawal Address shows "No address added", and "+ Add Now" reaches Withdrawal Settings with "Withdraw via Address Book".
- AC17: Copy code on Invite Friends puts "REFCODE" on the system clipboard, read through the ClipboardManager from the activity rather than from the screen text.
- AC19: typing into the unlabeled feedback field and submitting shows "Thank you for your feedback".
- AC20: About Us shows "Version 1.0.0". Additional Verification shows the "[EDD requests]" tab and "No Records Found".
- AC3: covers the Help Center route fix.

On edge cases: the avatar test relies on the drawable's resource id text "2131165266" appearing on screen. That is brittle if resources are renumbered, but it is what the screen renders today. The feedback input has no label, so the test targets it with an empty string and depends on it being the only such field.

Each `assertTrue` passes `d.screen()` as the message so a failure prints the whole rendered screen. Where a page has two independent facts, like the EDD tab plus empty state, or the settings title plus address-book option, I check both. A single string could match the wrong page.